The cover-frame picker has several stability problems. Leaving the screen while thumbnails are still being extracted can crash the app, because the video reader is released while extraction is still using it. Thumbnails are appended to the shared list off the main thread while the UI reads that same list. The large preview can show a different moment than the tapped thumbnail whenever some thumbnails were skipped. And if the preview read fails twice, the app crashes. Closing the screen at any point should be clean, and the preview should always match the selected thumbnail.

Today the activity extracts thumbnails in a background job held in `launch`. It walks `i` up to `max` and calls `getScaledFrameAtTime` or `getFrameAtTime`, and each of these appends an `FmEntity` to `frames` directly from that background thread. The selection handler draws the big preview by asking `retriever` for the frame at `position * interval`. If that read fails, it makes the identical call once more inside the catch block, with nothing around it. `onDestroy` calls `retriever.release()` straight away and then recycles every bitmap in `frames`.

That design causes several failures. Releasing the native retriever while the loop may be inside a `getScaledFrameAtTime` call is a use-after-release, and nothing stops the loop either. Appending to `frames` from a worker thread races with the adapter and with the recycling loop in `onDestroy`, which iterates the same list on the main thread. Both extraction helpers skip a thumbnail when the frame is null or rotation fails. After a skip, list index and time no longer line up, so `position * interval` points at the wrong moment. The second read in the catch block can throw too, and that escapes.

My fix: `onDestroy` cancels the job and defers `retriever.release()` to `invokeOnCompletion`, so release happens only after extraction has actually stopped. If there is no job, it releases immediately. The loop condition also checks `isActive`, since cancellation is cooperative and the native calls don't check it. That probably needs the loop to run inside the coroutine's scope so `isActive` resolves there; I should confirm that. Both helpers become `suspend`: they build the entity in the background and hop to `Dispatchers.Main` only for `frames.add`, so the list is touched from the main thread alone. I prefer this over a synchronized list, because the adapter and the recycle loop already live on the main thread. The preview uses `frames[position].interval`, the time stored with that thumbnail, instead of recomputing it. The retry gets its own try so a second failure is simply ignored.

Some edge cases follow from this. After cancel, `withContext(Dispatchers.Main)` throws `CancellationException`. The existing `catch (e: Exception)` swallows it, but the next `isActive` check ends the loop, so the job still completes and the release runs. A bitmap decoded just before cancellation is dropped without being added, so it isn't recycled explicitly and is left to the collector. Any main-thread work queued before cancel would run only after `onDestroy` returns, but `withContext` checks for cancellation before its block runs, so no add can land after recycling.

Tests should cover three things. Destroying the activity mid-extraction must not crash, and the retriever must be released exactly once, after the job finishes. When some frames fail to decode, tapping a thumbnail must preview that thumbnail's own timestamp. A preview read that fails on both attempts must leave the screen running.